A booking's detail cannot be handed from one screen to another or kept across a screen being recreated. Today it has to be fetched again or passed around some other way. The detail object should travel in an Intent or Bundle like the other booking and rating objects already do. Every field of the detail must come back intact on the other side: its hotel, contact and agency texts, its sequence, its penalties, its confirmation summary and its room list. Otherwise a screen that receives it would show partial or wrong data.

ReservaDetalle currently extends RiuResponse and is plain data. It holds codigoRpc, localizador, nombre, urlFotoHotel, ciudad, condiciones, telefono, email, agencia and secuencia as Strings, plus a Penalizaciones, a ResumenConfirmacion and a list of HabitacionesItem. Only its RiuResponse part, error and texto, can go into a Parcel. I'll make it Parcelable in the hand-written style that BookingCreation and Valoracion use. That means a describeContents returning 0, a writeToParcel, a protected constructor taking a Parcel, and a static CREATOR. The Parcel constructor removes the implicit no-arg constructor. So I have to declare a public empty one, or existing callers and deserialisation that rely on it would break.

The read order must match the write order exactly, because a Parcel has no field names. I write the ten Strings first, then the two nested objects with writeParcelable, then the room list with writeTypedList. The constructor reads them back in that same sequence. secuencia stays a String here. The int conversion belongs to BookingCreation and is not a concern of the parcel. For the nested objects I pass their own class loaders to readParcelable. The room list is rebuilt with createTypedArrayList and HabitacionesItem.CREATOR. That means HabitacionesItem has to be Parcelable too, and it already is, even though it carries no fields. Penalizaciones needs the same treatment; the Penalizacion items it probably holds already implement Parcelable. ResumenConfirmacion also needs a look to confirm it implements Parcelable, or writeParcelable won't compile.

RiuResponse now implements Parcelable itself. It has a Parcel constructor whose comment asks subclasses to call super(in) first. Following BookingCreation and Valoracion, I write only the fields declared in ReservaDetalle, so error and texto are not carried across. I still need to check whether any screen that receives a parcelled detail reads getError, getTexto or isRiuSuccessful. If one does, those values would be null after the trip. I also have to keep describeContents and the CREATOR field consistent with the parent's, which my own definitions override and hide.

A test should build a fully populated ReservaDetalle, including a non-empty room list and null nested objects. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every String, both nested objects and the list size survive. That catches any later reordering of reads against writes.